The card composable ignores two things callers pass it. Any elevation given explicitly is thrown away and replaced with the default of 1.0, and a change in elevation never causes the card to redraw. The text card wrapper that builds on it ignores the modifier it receives and always uses the plain default modifier, so padding, sizing or click handling on that modifier has no effect. Callers should get the elevation and modifier they pass, and a change to either should redraw the card. Cards that leave these arguments out should look exactly as they do now.

In `drawCard`, the elevation slot of the dirty mask (0xC00) is always forced to the static state with `flags | 0xC00`, so a new elevation never counts as a change. The default-resolution block also assigns `elevation = 1.0f` unconditionally, whatever `defaults` says. The code comment states this outright: the value is reset "whatever the defaults mask says". The contentPadding branch also rebuilds `dirty` from `flags | 0x6C00`, which only works because it relies on elevation being forced static. The text card wrapper sets the modifier slot to 0x6000 without comparing it, hands `Modifier3Companion.INSTANCE` to `drawCard` in place of its own `modifier`, and then overwrites `modifier` with that default.

I want elevation to follow the same pattern the function already uses for contentPadding. If defaults bit 8 is set, the slot is static and the value is reset to 1.0. If the caller already supplied changed bits in 0xC00, I keep them. Otherwise I ask `impl.changed(elevation)` and set 2048 or 1024. I could simply stop resetting the value and leave the slot static, but then a new elevation would be skipped during recomposition, so the comparison is required. Because elevation no longer gets 0xC00 for free, the contentPadding default has to OR in only 0x6000 to the running `dirty` and must not reassign it from `flags`. Otherwise it would wipe out the elevation bits just computed.

In the wrapper, the modifier is compared like the other four arguments, so all five decide skipping under the 0x2493 mask. The modifier's two state bits move from 0x6000 down to `drawCard`'s first slot, 0x6, via `dirty >> 12 & 0x6`. The constant 0x180006 becomes 0x180000, so only the body stays marked static. I pass `modifier` through and drop the reassignment. `defaultModifier` is then probably left unused and could be removed separately. The wrapper still passes defaults 56, which includes bit 8, so its 0.0f elevation placeholder is still replaced by 1.0, and this path keeps its current behaviour. The `else` branch for defaults already resolved on an earlier pass only clears theme-colour slots. I should confirm it never touched elevation, so that a caller's value survives there too. Other callers of `drawCard` that pass bit 8 unset and a placeholder elevation probably need a look.

Tests should cover these cases. An explicit elevation reaches the drawn card. Omitting elevation still yields 1.0. Changing only the elevation, or only the wrapper's modifier, triggers recomposition, while identical arguments still skip. A modifier given to the wrapper actually reaches `drawCard`.